The remote-control binding no longer agrees with the layout and base binding it belongs to. It writes to views under names the base class does not declare, such as btnVolume, btnHint and layoutMain, so the project will not compile or the wrong controls get updated. The containing binding drives each included remote through generic setters such as setVisible and setHighlighted. This binding still offers setters like setHomeVisible and setPowerEnabled, so those calls do not reach it. Each bound value should reach the same slot and view as before, under the names the base class and callers use.

Today the binding's constructor clears tags on 22 mapped views, and the comment says they line up with slots 0 to 21. The names it uses are btnVolume, btnSubtitle, btnStatus, btnMenu, btnHint, btnDescription, btnCaption, btnFooter, btnTitle, layoutMain, layoutMedia and segmentedMode. The base class BindingBase3 declares btnAmazon, btnApps, btnBack, btnList, btnSearch, btnTools, btnTv, layoutArrows, layoutNumbers and segmentedInput. It also keeps btnSubtitle, btnCaption and segmentedMode, but for other slots. The execute pass and the setters carry the same mismatch. Each setter is marked @Override, yet its name (setBackVisible, setVolumeLevel, setMuteEnabled and so on) is not what the containing binding calls on its includes, which is setVisible and setHighlighted.

The root cause is that the view and setter names in this class have drifted from the layout's real ids and from the generic include interface. What I need is a mapping by slot, not by name. Slot order gives btnAmazon for the volume image, btnApps for the subtitle text, btnBack for status, btnCaption for the menu label and btnList for the hint. Then come btnSearch for the description, btnSubtitle for caption text, btnTools for the footer, btnTv for the title, and layoutArrows, layoutNumbers and segmentedInput for main, media and mute. The setters then become setSelectable, setIconResource, setAvailable, setRightLabel, setSourceLabel, setBottomLabel, setTopLabel, setHighlighted, setLeftLabel, setVisible, setLeftDescription, setEnabled, setSelected, setFocusable, setCenterLabel and setHidden. Each one keeps its own dirty bit.

This cannot be a search-and-replace. btnSubtitle and btnCaption exist both before and after, but in different slots. The old btnSubtitle becomes btnApps, and the old btnCaption becomes btnSubtitle. A blind rename would chain these and hide the wrong views under powerEnabled. segmentedMode also still exists on the base, so leaving the mute binding on it would compile fine and quietly hide the wrong group. I have to resolve every reference against the slot it came from.

I am deliberately keeping the state fields as they are: backVisible, volumeLevel, captionText, hintText and the rest. The base class declares them under those names, and the dirty masks and the execute pass read them. Renaming them as well would spread the change into the base and every subclass for no behavioural gain. The dirty-bit values stay untouched, so batching through the OR-ed flags behaves exactly as before. Only the outward-facing setter names and the view references move.

Beyond this file, the abstract setter declarations in BindingBase3 probably need the same new names, or the @Override annotations will fail. Every caller of the old setter names needs updating too. The containing binding has already moved to names like setVisible and setHighlighted on its includes. Any other place that still uses setHomeVisible or setPowerEnabled needs a look. The layout XML ids must also match the new field names for the mapped array to hold the right views.

A test should set each property, run the pending bindings, and check the exact view. setCenterLabel should set btnList's text, while setFocusable should switch btnList between VISIBLE and INVISIBLE, so the button keeps its space. setHighlighted should hide all seven views: btnApps, btnExit, btnSubtitle, btnTv, layoutArrows, upperLayout and lowerLayout. setEnabled should hide the four colour buttons together, and setVisible should hide the root layout. setSelected should affect segmentedInput and leave segmentedMode alone. setIconResource should put the image on btnAmazon.